When channel data arrives during the final one-second wait, the channel lookup still returns an empty list, because the result depends on how many waits ran and not on whether data was loaded. Also, an interrupt during the wait is swallowed and the loop keeps waiting. The lookup should return channels whenever they have loaded, and stop promptly when interrupted.

The method currently polls in a loop, sleeping 1000 ms per pass and counting `waitSecond` up to 10. Afterwards it fills `channelBeanList` only if `waitSecond < 10`. That condition tracks how long we waited, not whether the channel response is ready. If data lands during the last sleep, the counter is already 10 and we return an empty list. The existing comment says exactly this. The catch block also logs and swallows any exception, including an interrupt, so an interrupted thread goes on sleeping until the count runs out. The interrupt status is then lost for the caller.

I'll make the fill condition check the data itself, `getChannelResponse().getVer() != 0`. That is probably the same readiness signal the loop uses, but I still need to confirm it. In the catch I'll restore the interrupt flag and break out of the loop, so the readiness check still runs once before returning. Tests should pin down two cases: data that arrives on the last wait is returned, and an interrupt stops the waiting quickly with the flag still set.